The setters on the SatelliteData builder each copy `this` into a throwaway local and then return that local. The same clutter runs through many other builder classes. It adds noise and makes simple fluent setters look odd when they are read or reviewed. I want these setters to read as plain fluent code: assign the field and return the builder itself, with behavior unchanged.

In SatelliteData$Builder, every setter (prn, azimuth, elevation, snr, hasEphemeris, hasAlmanac, usedInFix) declares a local `builder = this`, assigns the field on `this`, and returns `builder`. The local is always the same object as `this`, so it does nothing. I'll drop it and return `this` directly. The boxing calls such as `Short.valueOf`, `Double.valueOf` and `Boolean.valueOf` stay exactly as they are. The nullable `Double` parameters of azimuth and elevation also pass through unchanged, so null handling is the same. I'm leaving build() alone.

The same pattern shows up across many sibling builders, under different names like `cursor2`, `eta$Builder` and `sEOData$Builder`. Some of them assign through the alias and return `this`. Others assign and return through the alias. I'll normalize them all to `this.field = value; return this;` and keep any `Intrinsics.checkNotNullParameter` guards where they already are. Other builders elsewhere in the project probably have the same shape and still need a sweep.

This is a pure refactor. An existing test, or a small one if none exists, should confirm that each setter returns the very same builder instance. It should also confirm that a chained call through build() produces an object with the set values, including null azimuth and elevation.